SingleLiveEvent and the code that uses it talk to lifecycle classes through terse, unclear names such as s, t, l_2, a(...) and b(...). That makes the re-registration guard hard to read and check. It should use the standard androidx.lifecycle types and method names, and behave exactly as before.

Today SingleLiveEvent extends s and overrides a(l_2, t). The override first calls the one-argument a(owner), which drops every observer that owner already registered, and then delegates to super.a. From the call sites, these letters are probably LiveData's observe, removeObservers, setValue and getValue, but that is hard to confirm from the names alone. I am moving this class onto MutableLiveData, LifecycleOwner and Observer, and renaming the override to observe, calling removeObservers(owner) and then super.observe. The order matters and stays the same: removing after registering would also remove the observer just added. The Javadoc names these methods, so it has to say removeObservers and super.observe.

The callers have to move together, because LiveDataFactory hands these objects out as MutableLiveData. That covers CachedValueRepository, WifiConnector, DalroRexViewModel and BriviVikViewModel, including the move from B to ViewModel and the logging call in WifiConnector's onError. A test should check that observing twice with the same owner leaves only the second observer active, and that a different owner's observers survive.